The Netty handlers in the networking code still use opaque parameter names such as p_decrypt_1_ and arg0. This makes the cipher, compression and connection paths hard to read and review. Give them descriptive names like ctx, in, out and msg, with no change in behavior.

In CipherDecoder, decrypt takes p_decrypt_1_, p_decrypt_2_ and p_decrypt_3_ and passes the first two to cipherCodec.crypt. It then adds the result to the list. decode takes arg0, arg2 and arg3 and casts the message to ByteBuf before calling decrypt. The names tell a reader nothing, though the logic is simple. I'll rename them to ctx, in and out for decrypt and to ctx, msg and out for decode. That matches the Netty signatures and the other handlers I'm tidying: CipherEncoder, CompressionEncoder, CipherCodec and NetworkManager. I'll keep the ByteBuf cast and its comment as they are.

Parameter names don't affect overriding or callers, so this is purely local. The one real rename elsewhere is NetworkManager.handleDisconnection2 becoming handleDisconnection. Every caller of that method still needs a look and an update. No new test is needed. The existing build and connection tests should pass unchanged, and encryption and compression should behave exactly as before.